The view contract's callback for touches on the camera preview is called onTouchEvent2. The name says nothing about its purpose, and it reads like a copy of Android's onTouchEvent. It should be renamed so that readers of the contract and the activity can tell it handles preview touches.

Right now the touch layer's OnTouchListener in ActivityCamera forwards every event to onTouchEvent2 and returns true. onTouchEvent2 runs touch-to-shoot and then the gestures, and it lazily creates a GestureHelper if gestureWidget is null. The method is declared in the CameraContract view interface and overridden in the activity. The "2" suffix is unclear, and it suggests an overload of the framework's onTouchEvent, which this method is not. I'll rename it to onPreviewTouch, which describes where the events come from. A separate listener class would be more churn for no gain.

This is a pure rename, so behaviour must not change. The interface declaration, the override, the listener call and the comment above the listener all need updating. I still need to check the project for other implementers of the view interface, and for any other callers or mocks that use the old name, since those would stop compiling. No new test is needed. Compiling, plus any existing touch-handling tests, should show that the behaviour stays the same.